The build-time Android resource step packages the app's own res folder and the AAR res folders into resources.ap_. It never includes the app's src/main/assets directory. So any code that reads bundled assets at runtime finds nothing under the JVM tests. The wanted outcome is that the app's assets, when the directory exists, end up in the packaged resources alongside everything else.

Right now AndroidPrep assembles a single aapt "package" command with these arguments: -M for the manifest, -I for the framework, -J for the R.java output, -F for resources.ap_, -S for BASEDIR/src/main/res when present, and one -S per prepared AAR res folder. Nothing passes the app's assets folder. The resulting resources.ap_ therefore has no assets/ entries. Anything the app opens through the AssetManager fails under Robolectric. That probably affects some of the newer screen tests, so they would need assets present.

aapt v1 already supports -A <dir> to add an assets directory into the package. Adding it to this same invocation is the simplest route. I could copy the assets into the archive afterwards with java.util.zip, but that would duplicate work aapt does correctly. I resolve src/main/assets next to appRes and add -A only when Files.isDirectory says the folder exists, so projects without assets build as before. I only add the app's own assets, not any from AARs; that stays out of scope. The header comment should say the aapt run now covers the assets directory too. A test should load a known asset through the application's AssetManager and confirm it is readable. Screens that depend on assets should render without errors.